The shared view model that supplies translated text items to the raffle support screen, FAQ, About and premium pricing dialog is called TranslationViewModel2. The numeric suffix says nothing about what it does and implies there is a first version it replaces. It should be renamed to something that describes its job: serving translation items. Every screen that uses it must keep getting the same behaviour and keep resolving it through the view model factory.

Today RaffleYourSupportFragment declares its viewModelBinder field as TranslationViewModel2 and gets it in onCreate with ViewModelProviders.of(this, viewModelFactory).get(TranslationViewModel2.class). FAQFragment and AboutFragment do the same, and PremiumPricingDialogFragment does it in onViewCreated. The class is a thin, deprecated wrapper around TranslationManager. This is purely a naming problem, with no behaviour change. I'm renaming the class to TranslationItemsViewModel and its constructor with it, then updating each import, field type and get(...) call. I'm not adding a type alias or a subclass under the old name, because that would keep the confusing name alive. The class stays @Deprecated.

The risky part is the factory lookup. viewModelFactory resolves classes through a map keyed by Class, and DaggerAppComponent puts TranslationViewModel2.class into that map. If any caller asks for the new class while the map still holds the old key, the lookup fails when the screen opens, not when the code compiles. So the map entry, the provider field and the generated factory (now TranslationItemsViewModelFactory) have to move together. I should also search for any remaining string references or comments with the old name, such as the comment in PremiumPricingDialogFragment. A useful test opens each of the four screens, or resolves the class through the factory, and checks that a TranslationItemsViewModel instance comes back without throwing.